When the ad's JavaScript sends an event name that has no registered handler, the Java bridge in JalvilixVpaidView throws a NullPointerException out of the bridge call. Unknown events should be ignored quietly so one stray event cannot break ad playback.

Right now the bridge parses eventInfo into a JSONObject and calls handlers.get(event.getString("eventName")).invoke(...) in one expression. If the name is not in the handlers map, get() returns null. Calling invoke on that null throws a NullPointerException. The catch only covers JSONException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, so the exception escapes into the WebView's JavaScript interface call. Any event the map doesn't know about, whether a newer VPAID event or a typo, turns into an uncaught failure instead of being skipped.

I could add NullPointerException to the catch list. That would treat a normal "unknown event" case as an error. So I'll look up the Method first and call invoke only when it is non-null. Handler exceptions still arrive wrapped in InvocationTargetException and get printed as before. A test should send an unregistered eventName and check that no exception leaves the bridge. It should also check that a registered name still reaches its handler.